The shared base class for our Robolectric app tests can only click views and read their text. Tests cannot long-press a view, pick an entry from a list dialog such as language, map type or navigation type, or press a dialog's buttons. They also cannot wait for results produced by the app's own background threads or the test server. Each test ends up hand-rolling this or leaving those flows untested. We want these interactions available to every test, so the dialog-driven and asynchronous features can be covered reliably.

Right now AppTest has a click helper that calls performClick on a view found by id and then Device.settle(), plus a text reader. Nothing in it reaches dialogs or long presses. I'll add a longClick helper shaped exactly like click, using performLongClick followed by settle. For dialogs, Robolectric's ShadowAlertDialog.getLatestAlertDialog() gives the dialog shown most recently, and that is the one a test just opened. Choosing a list row means getting its ListView and calling performItemClick with a view from the adapter, passing the index as both position and id. Pressing a button means getButton(which).performClick(). Both helpers settle afterwards, the same way click does.

The tricky part is asynchronous work. Device.settle() probably drains only the main looper and any Robolectric-controlled executors. The app's own threads and the server run in real time, so one settle is not enough. I'll write a polling loop: settle, check a Callable<Boolean> condition, and return if it holds. Otherwise it asserts that the deadline has not passed and sleeps 20 ms. The deadline is 10 seconds. The assertion message names what we were waiting for, so a hang shows up as a readable failure rather than a stuck build. Taking a Callable lets the condition throw, so the helper declares throws Exception. I'm choosing polling over a fixed sleep because it keeps fast paths fast.

Edge cases: getLatestAlertDialog returns null if no dialog was shown, which would surface as an NPE. That's acceptable in a test helper. The condition is checked right after a settle, so a condition that already holds returns immediately. Beyond imports for assertTrue, ListView, ShadowAlertDialog and Callable, nothing else in this class needs to change.